The annotation class in package vn is named b_2, which says nothing about what it is. Every signature, cast and test that deals with annotations reads as vn.b_2, which is hard to follow. It should carry a descriptive name, with no change in behaviour.

The class in vn holds an annotation's qualified name, its arguments and, optionally, the Java class it came from. It is named b_2, and that opaque name has spread everywhere. Here, the helpers in c_2 take a vn.b_2. c looks up a meta-annotation by fqName and wraps the match in a new vn.b_2. a collects enum entry names from the arguments, from "value" alone when onlyValue is set. I am renaming the class to AnnotationDescriptor, to sit alongside the other descriptor types. A typealias would keep the old name alive, so I am doing a plain rename instead.

Because it is a pure rename, both helpers keep their bodies and only their parameter types and the constructor call change. Every other reference has to move at the same time or nothing compiles. That covers the Annotations interface and its of factory, LazyAnnotations, the f_2 subclass, the metadata annotations iterator, the cast in DispatchLambda, and the test constructions and casts. The existing tests should pass unchanged in meaning, and that confirms nothing else moved.